The pay-failure dialog is still written against the old chat-service calls: reading the cached "payfaild" notification and opening its link through a separate URL handler. It needs to use the reworked service API so the dialog still shows that notification and opens its URL in the in-app web page.

Right now DialogActivity asks the chat service for the cached "payfaild" item with the flag true, probably meaning "take it and clear it". If an item is there, its non-empty fields replace the layout text. The OK button passes that item's URL to the service's URL handler. The service API is being reshaped around a single navigator, so the dialog has to move with it. The navigator's ChatController interface is being cut down to one method per navigation, and AppRouter already implements openWebUrl by opening WebActivity.

I'll fetch the item through the service's take-style extra accessor and keep the same key and true flag, so the consume-once behaviour stays. I'll route the OK button through getNavigator().openWebUrl instead of keeping a separate URL-handler path. Other callers of the old cache and URL-handler methods probably need the same update. A test should check that the "payfaild" item is read once and that OK opens its URL in WebActivity through the navigator.